The user API service has no way to start an online deposit. The deposit flow needs to send an amount, whether to remember the payment method, an optional payment method id and the device's fraud-check data. It then needs back the payment page the deposit continues on.

Today UserApiService offers registration- and withdrawal-style calls. Each one flat-maps a request function onto getApi() and maps the response body, but nothing covers deposits. The deposit flow, which fetches SEON device data first and then builds the request, probably needs one entry point to call. I am adding deposit(amount, rememberMethod, paymentMethodId, seonData). It flat-maps an OnlineDeposit request onto getApi() and maps the result with mapResponseAs into DepositResponseData, whose only field is a nullable paymentUrl.

I use mapResponseAs with an explicit class instead of the plain mapResponseBody used by the call above it, so callers get a typed response. I am not attaching an ApiCallback doOnSuccess, since nothing here needs a side effect on success. paymentMethodId stays nullable, because outside the test path there is no PaymentIQ method id. I need the DepositResponseData import and the OnlineDeposit request type. A test should confirm that a null method id is passed through and that a missing paymentUrl maps to null.